The full-screen video loaders now sit on the CSJ bidding base class. When a video ad is shown or plays to the end, they need somewhere to record it. The stats reporter offers nothing the loaders can call for this, so those events go nowhere.

The reporter has also fallen out of step with the classes it reads. It still expects a numeric ad type from the app config, the old position-id and fallback-id accessors on the request parameters, and a readiness check on the config manager. The module should build again, and show and completion events should be logged in debug builds like the reporter's other output.

Today the reporter is a set of static helpers plus a static `reportedKeys` set. It has no instance, so a loader holding a context cannot call into it for per-ad events. The full-screen loaders are being moved to extend `AbstractCsjBidAd` and now call the reporter through a `getInstance(context)` entry point with a show method, passing the tracker tag or an empty string. Elsewhere in the reporter, the code compares `AppContextHolder.getConfig().getType()` against the integer 1, dedupes and looks up loaders via `params.getPositionId()`, falls back to `params.getFallbackId()`, and gates the init log on `ConfigManager.getInstance().isReady()`. The related classes appear to have changed shape around these calls, so each one needs to be brought in line.

I will add a single eagerly created instance and return it from `getInstance`, ignoring the context. Nothing in the reporter needs it yet, and taking it keeps the call site the loaders already use. A new reporter class would only duplicate the debug-gated logging style the reporter already has. So `recordShow(trackId)` and `recordVideoComplete()` just log through `Logger.logInfo`, and only when `AppContextHolder.isDebug()` is true.

For the type check I will write `"1".equals(getType())`, since the type now looks like a string. That form also handles a null type without throwing. The dedupe set, the `LoaderRegistry.find` lookup and the log line all switch to `params.getKey()`. The fallback becomes `getSourceKey()`, and the readiness gate reads the `refreshedToday` field. I still need to confirm that the key has the same meaning the position id had. Otherwise, keys already added to `reportedKeys` could stop matching and events would be logged twice.

A test should check that `getInstance` returns the same object for any context, including null. It should check that both record methods log only in debug mode. It should check that reporting the same `getKey()` twice logs once. Finally, it should check that type "1" picks the first branch while null or other values pick the second.